The order feedback prompt in MainActivity no longer matches the current feedback bottom sheet, so the call site is out of step with it. The prompt should again send the rating and message for an order and record the order's feedback metadata.

Today promptFeedback builds FeedbackBottomSheetDialogFragment with showContinueButton, onSendClicked and onSkipClicked. The fragment's constructor has probably moved to different parameter names, which breaks this call. So I only need to adapt the call site, and the fragment needs a look to confirm its current signature. The send path maps directly: the submit callback still gets rating and feedbackMessage, calls viewModel.submitFeedback with order.id and logs "feedback_sent" through eventTracker, unchanged. The flag becomes the one marking this as order feedback rather than a continue-button switch.

The real behavioral change is where updateOrderFeedbackMetadata runs. It used to run only on skip; now it hangs off the dialog-resumed callback, so the order is marked as soon as the sheet shows. That is probably what stops a repeat prompt if the user dismisses it without skipping. A test should check that opening the sheet updates the metadata once for order.id, and that submitting still calls submitFeedback and logs the event.